The playlist-detail callback casts the fragment's binding to FragmentPlaylistDetailBinding on every access. That makes the code noisy and suggests the field is loosely typed. The callback should use the binding directly, like the other home and artist callbacks being tidied, with the same behaviour.

Today PlayListDetailCallback parses the response into a list of song maps. It starts an AutoTransition on the recycler view, builds a MusicAdapter with a ListActionListener(20, list), and sets it on rv. Twice it writes ((FragmentPlaylistDetailBinding) playListDetailFragment.binding).rv. The same kind of explicit cast shows up in HotArtistCallback, HomeListCallback and HomeTabsCallback. Those are all being changed to plain field access in the same pass, so the fragments' binding fields are probably already declared with the concrete binding type, which makes the casts redundant. I should confirm that for the playlist-detail fragment before dropping the cast here, or the code won't compile.

The behaviour stays the same. The transition still begins before setAdapter so the swap animates, the listener is the same, and the JsonSyntaxException/NullPointerException handling is untouched. With the casts gone, the FragmentPlaylistDetailBinding import may be unused and can go. There is no logic to test. A build, plus a check that the list still loads and animates, is enough.